Several screens, including the main fragment, call the click-throttling and nullability helpers through short names that are unclear, such as f.d, .n, .g, b.d.c_2 and an annotation called aa. Readers cannot tell what the code does, and it is hard to build against the libraries' normal API. The code should use the standard, readable names and behave exactly as it does today.

In this fragment, getHostActivity carries an annotation named aa, and the setup code wires linkTokenButton through f.d(...).n(2, TimeUnit.SECONDS).g(new b.d.c_2<Void>() {...}), whose call method opens showWkCoinDialog. The comment above it says that only the first click within 2 seconds should respond. So the chain is a click stream, throttled to the first event in each 2‑second window, and subscribed with a one-argument action. The annotation marks a return value that may be null. I am rewriting this with the names that say that directly: @Nullable from android.support.annotation, then RxView.clicks, throttleFirst(2, TimeUnit.SECONDS) and subscribe with an Action1<Void>. I also need the rx.functions.Action1 import and the RxBinding import. I am choosing throttleFirst on purpose and not a debounce-style operator. The comment asks for the first tap to go through at once, and debounce would hold it back until the taps stop. The intent is to keep behaviour unchanged.

The same pattern runs through other classes. MineFragment has the same click throttle. XLLog builds Observables with scheduler hops between ioExecutor and the main thread. DatabaseHelper uses greenDAO and rxlifecycle types under unclear names. All of these have to switch together so that the imports agree across the project. The remaining call sites still need a search. A test should check that two taps on linkTokenButton within 2 seconds show the dialog once, and that a tap after the window shows it again.